On the change-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating the send-code button on an activity that is already gone. The countdown should stop when the screen is destroyed, so no stale callbacks run afterwards.

Right now the send-code click handler in EditPasswordActivity creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping any reference to it. Each onTick and the final onFinish touch sendCodeButton. If the user backs out mid-countdown, the timer keeps firing for up to a minute against a destroyed activity and holds it in memory. Nothing can cancel it, because nothing holds it. The fix is to store the timer in a field, countDown, and cancel it in onDestroy after calling super. The null check covers the case where the button was never tapped.

I am making the same change in AuthEmailActivity, which has the identical pattern. There is an edge case: repeated taps would replace the field and orphan the earlier timer. Whether that can happen depends on the button being disabled while counting, which I still need to check. A test should destroy the activity mid-countdown and assert that no further tick or finish updates the button.